Unit-preference checks in several places compare `UserProfile.getUnit()` against the bare numbers 0 and 1. It isn't obvious which number means metric and which means English, and that invites mistakes. The checks should read clearly by unit system, and the behaviour should stay the same.

In WorkoutSummaryActivity, three places compute the max altitude from `record.getMaxAltitude().intValue()`. Each one multiplies by `Unit.MeterToFeet` when `UserProfile.getUserProfile().getUnit() == 1`. The same magic numbers appear elsewhere. AltitudeView checks `== 1` for its feet labels. UnitUtil's `distanceToUserUnit` and `distanceToMetric` and UserProfileActivity's height and weight pickers all check `== 0` for metric. Only comments at a few of these call sites hint at what 0 and 1 stand for. The code reads correctly only because of hints like the AltitudeView comment about English units and the cm and kg ranges in the picker comments.

I'll use named constants on UserProfile, `UNIT_METRIC` and `UNIT_ENGLISH`, at every call site. A helper like `isEnglish()` would also work, but it changes every call shape. Plain constants keep the comparison familiar and easy to check. The constants must equal 0 and 1 exactly, or the stored preference will be misread. The UserProfile class itself still needs a look to confirm what values it stores. A test should check that `UNIT_METRIC` is 0 and `UNIT_ENGLISH` is 1. It should also check that max altitude still converts to feet only under the English setting.